The global search task calls helper and adapter methods under unclear short names, such as `adapter.h()` and `getSearchResults`. This makes the search flow hard to read and to check. The code should call the real, readable names so the search code is clear to work on.

The background task runs the query through `AgrinetDatabaseHelper.getInstance(activity).getSearchResults(query)` and adds the results to `items`. Afterwards it builds a `GlobalSearchAdapter`, sets it on the recycler view, and calls `adapter.h()`, whose meaning is unclear. That call is made in both the empty and the non-empty branch, and the empty view is then shown or hidden. I am moving the code onto the standard `RecyclerView.Adapter` method, `notifyDataSetChanged()`, and onto the helper's `search(query)`, in step with renames elsewhere, such as `getAllChapters` becoming `getChapterTitles` and the activity base becoming `AppCompatActivity`.

The helper's `search` probably has to return the same element type as before so that `items.addAll` still compiles. I still need to check that it exists with that signature and does the same query. The branching on `items.size() == 0` and the emptyView visibility stay the same. A test should pin down that a query with no matches shows the empty view, and that one with matches hides it and fills the list.